Clean up compiler and lint warnings across the codebase. One cause is boxing a timestamp with the deprecated `new Long(...)` only to call `toString()` on it. Another is redundant variables that add noise. Behaviour must not change. Generated file names and IDs must stay the same millisecond-based text.

In FileUtils, the path builder concatenates the working directory, the separator, `new Long(System.currentTimeMillis()).toString()`, a dot and the extension. The `Long` constructor is deprecated, and the box exists only to produce decimal text. String concatenation of a primitive long gives the same digits, so I drop the wrapper and concatenate `System.currentTimeMillis()` directly. The existing comment about two calls in the same millisecond sharing a path still holds, because the name is unchanged. I am not trying to fix that collision here. The same idiom appears in SOAPResultsConverter, SlowQueue and QueryPanel, so I clean them up together.

In the directory-cleanup loop there is a `File file` declared outside the loop and assigned from the loop variable `f` on each pass. That is just an alias, so I make the enhanced-for variable itself `file` and remove the outer declaration. The body already uses `file`, so nothing else moves. A test should pin that the generated path is the working dir, separator, millisecond digits, a dot and the extension, and that cleanup selects the same files as before.